The boolean field that decides whether the repeating handler advances the scan animation is called `myBoolean`. The name says nothing about its purpose, so anyone reading the touch handling or the handler loop has to trace every use to work out what it controls. It should carry a name that states its role, with behaviour unchanged.

The field `myBoolean` is set true when a scan starts (alongside count=4, ms=0 and count1=0). It is set false on ACTION_UP, where the screen shows "Failed Try Again", and again inside handler1's runnable once count drops below zero. In the runnable, it only decides whether the stepping logic runs. The existing comment already says the handler keeps posting regardless and that the flag just gates the stepping. So "stepping" describes it exactly, and I'm renaming the field to that.

This is a pure rename. I'll rename the declaration and every read and write, and update the comment that names the field. I'll keep the `Boolean` wrapper type and the `== true` comparison as they are, so behaviour cannot shift. Because the field is initialised to true, unboxing won't hit null. I still need to check the rest of the class for any other `myBoolean` uses. A check should confirm the project compiles and that press, lift and countdown behave as before.